Tapping "delete all old messages now" crashes when the saved trim-length preference has leading or trailing spaces, even though the trim-length row accepts and trims that same value. Reading the number for the confirmation dialog should tolerate the surrounding whitespace the row tolerates. This handler object also needs to be usable where a preference click callback is expected.

The handler reads "pref_trim_length" through PreferenceHelper.getStringPreference, with "500" as the default, and passes the raw string to Integer.parseInt. parseInt rejects surrounding whitespace, so a stored value like " 300 " throws and the dialog never shows. The trim-length row trims the value before using it, so the two disagree on what counts as a valid entry. The least invasive fix is to trim the string at this call before parsing, so trimLength is the same number the row uses. That number drives both the plural selection and the formatted count in the message. I'll update the comment to say the trimmed value must parse. I am not adding a fallback for unparseable input: an empty, whitespace-only or non-numeric value still throws. Tolerating those is a separate decision.

I'm also adding prefs.PreferenceClickCallback to the implements list of MultiTypeHolder, so one instance can be registered as a preference click handler. The class probably already has a method with the matching signature, but that still needs checking. Holders of other kinds throw ClassCastException when a callback isn't theirs, as the class comment says. A test should show that " 300 " yields 300 in the dialog message, and that an unset preference still yields 500.